The generated view binding for the login dialog's legal-documents layout no longer compiles. It declares its root-view field twice and assigns it twice in the constructor, so the module fails to build. It should compile again and still expose the same root view and child views.

PsLoginDialogLegalDocsBinding declares a private final LinearLayoutCompat rootView at the top of the class. It probably declares it a second time directly after the doc comment explaining that the field is reached only through getRoot. The constructor also assigns this.rootView = rootView twice. javac rejects both: the second declaration is a duplicate field, and the second write to a final field fails with "might already have been assigned". The fix is to keep one declaration and one assignment. I keep the declaration that carries the doc comment, since that comment describes the field's purpose, and drop the bare one above it.

The agreeButton, privacyPolicyText and userAgreementText assignments stay the same, and getRoot should keep returning the LinearLayoutCompat. Other hand-edited binding classes, such as ActivityAlbumListBinding, are worth a compile check for similar slips. A test only needs to bind the layout and confirm that getRoot returns the inflated LinearLayoutCompat and that the three children are non-null.